The widget view-binding classes look up their child views through `R.IdRes.<name>`. That is not where the generated view IDs live, so these bindings probably fail to compile or point at the wrong constants. Each binding should resolve its child views by the real view IDs so widget layouts bind correctly.

In `WidgetShortcutGridBinding.bind`, each required view is found by assigning `id` from `R.IdRes.iv_widget`, `R.IdRes.iv_widget_bg` and `R.IdRes.rl_lay`, then calling `ViewBindings.findChildViewById`. The view ID constants sit on `R.id`. The `IdRes` name is unclear to me, and nothing I rely on defines it as a holder for those fields. The same pattern runs through the sibling bindings: grid medium, grid small, the frame bindings, small host fill, steps and the weather panel. So I point every lookup at `R.id.<name>` and leave the rest alone. I am not adding an alias class, because that would leave a second, confusing way to reach the IDs.

The control flow stays as it is. `id` is set before each lookup. A null result breaks out of `missingId`, so the error reports the first absent view by its resource name. The RelativeLayout and ImageView casts can still throw ClassCastException. I still need to search for any remaining `R.IdRes` uses in the bindings not listed here. A test should inflate each layout and bind it. Then it should remove one required view and check that the thrown message names that view.